The pull-to-refresh layout misbehaves in two ways. When a touch gesture is cancelled instead of ending with a normal lift, for example because a parent takes over the touch stream, the header stays stuck at the partly pulled position. The next gesture also starts from a stale down point. Separately, a touch can crash the layout when it holds only the header and no content child yet. Cancelled gestures should reset exactly like a finger lift, and a layout without content should simply ignore pulls.

Right now the touch handler resets state only on ACTION_UP. That branch calls rotateView.handleRelease(). Unless the spin has started, it animates the top margin back toward -rotateView.getHeight(). Then it clears downPoint. ACTION_CANCEL is never handled, so after a cancel the header keeps whatever margin the last move set. downPoint also stays non-null, which stops the down and move branches from recording a fresh start point on the next gesture. The cleanest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP, rather than writing a separate cancel path that could drift out of sync. The release animation and the downPoint reset are exactly what a cancelled pull needs. I'll also update the comment so it mentions cancel.

The second problem is the guard in the down and move branches. It checks getChildCount() > 0 but then calls canChildScrollUp(getChildAt(1)). With a single child, getChildAt(1) returns null, and canChildScrollUp probably dereferences it. Both guards should require more than one child, so that index 1 actually exists. A test should send down, move, then cancel, and confirm that the margin animates back and the following down records a new point. A second test should touch a layout that holds only the header and confirm that nothing throws and no pull starts.